In `__Game`, the private helper that starts the notification service when the app goes to the background is misspelled as `weakupService`. The `viewVisible` parameter is written `inter_stitial`. Both should read correctly so the code is easier to search and understand, with no change in behavior.

`onPause` saves `_PlayerData`, then calls `weakupService()`, which starts the notification service on entering the background. `viewVisible` takes a flag named `inter_stitial` and passes it straight into `_ad.update` inside a handler runnable. The names are typos, not behavior issues. "weakup" reads like "weak up," and the underscore in "inter_stitial" is at odds with the other camelCase parameters `bannerAD`, `iconAD` and `bigAD`.

I'm renaming the method to `wakeUpService` and the parameter to `interstitial`. The method is private, so its only caller to update is the one in `onPause`. The parameter is local, so only its use in the `_ad.update` call inside the anonymous `Runnable` needs to change, and it stays `final` so the runnable can still capture it. The public signature of `viewVisible` keeps the same types and order, so callers are unaffected. It's probably worth a quick search to confirm nothing refers to the old method name through reflection. No test is needed beyond the code compiling.